The data type selector loses or leaks edits. In the record dialog, a name still being typed when OK is pressed is dropped. A type cell's editor also stays inside the table after the user moves on to edit another cell. Separately, for a vector, changing the element type in the nested selector alters the vector that was passed in, even when the outer selector closes without OK. A cancelled selection should leave the given value as it was, and what the user typed should count. A regression test should pin all of this down.

In the record dialog of PropertyDataSelector, actionPerformed acts on add, ok and the other buttons without regard to whether a table cell is still open for editing. When a user types a new name and clicks ok straight away, the text is still in the JTable's editor component and never reaches the model. So the record keeps the old name. I want the dialog to commit any pending edit first: if jTable.isEditing(), call stopCellEditing on its cell editor before acting on the source. Doing it once at the top covers every button, not just ok. I could read the editor's text by hand in the ok branch, but that would only cover one column and one button.

The type column has a second problem, in PropertyDataRendererEditor. Its stopCellEditing returns true but tells nobody, cancelCellEditing is empty, and addCellEditorListener and removeCellEditorListener discard their arguments. JTable only removes the editor component when its listener receives editingStopped or editingCanceled. So when the user moves from a type cell to a name cell, the type editor's panel stays in the table as a child component. The fix is to keep a real listener list and fire editingStopped and editingCanceled with a ChangeEvent. I iterate over a copy of the list, because JTable removes itself as a listener while handling the event. The comment on stopCellEditing should say that the value still reaches the record in actionPerformed, not through the table. That stays true, because the table only removes the editor.

VectorBoxDialog currently keeps a reference to the VectorBox it is given and changes that object in place. Choosing a new element type in the nested selector, and confirming there, therefore changes the caller's vector even if the outer selector is then closed without OK. I want it to work on a copy so the given VectorBox stays as it was. When the outer selector is not confirmed, get() should still hand back the original object. The class comment has to say this, since it currently says the opposite. A null argument should still get a fresh VectorBox. I should also look at what else relies on the in-place behaviour.

The test has to drive modal dialogs. The PropertyDataSelector constructor blocks, so the steps run on a separate thread. That thread waits for an owned window to show, up to a bounded number of polls. It clicks buttons through EventQueue.invokeLater, because doClick on a modal dialog's button would otherwise block. At the end it hides any dialogs left open, so an unconfirmed path closes cleanly. Button lookup goes by text and index, because the selector has more than one "..." button.

The test checks several things. In the record case, after editCellAt on the type cell and then the name cell, the table should hold exactly two components: the renderer pane and the name editor. Typing "b" and pressing ok without any other commit should give a record whose first name is "b". In the vector case, the element type is changed to the string type in the nested selector and confirmed there, and the outer selector is left unconfirmed. The test then asserts that get() returns the same vb and that its type is still an IntBox.